UI tests are flaky. The probe's click, tap and type fail at once with "no … on screen" whenever the target hasn't rendered yet, for example while a network answer is still loading on another thread. A tap should wait for its target the way a person would, so tests stop failing on timing rather than on real behaviour.

Right now `ComposeProbe.click`, `tap` and `type` call `find` straight away and `checkNotNull` the result. If the node isn't composed yet, the test dies with "no \"…\" on screen" even though the screen would show it moments later. Callers have guarded with `waitFor` beforehand in some places but not everywhere, and one-shot `has` checks elsewhere have the same race. The probe already has `waitFor(text, timeoutMs = 20_000)`, built on `waitUntil`. I'll call it at the top of each of the three actions: `click(text)`, `tap(text)`, and `type(description)` on the description.

I'm putting the wait inside the actions rather than adding `waitFor` before every call site because that covers all callers in one place. The existing `checkNotNull` messages stay as a fallback. A timeout now reports through `waitUntil`'s message instead. Tests that already wait first just pass through quickly. The other helper, `Screen`, needs the same treatment: `click` waits for text, `type` waits until enough fields exist, and its default wait is raised to 20 seconds to match. Assertions that use `has` should become `waitFor` too. A test should check that clicking text that appears only after a delayed load now succeeds.